The private chat screen freezes while it talks to the server. Opening a chat waits for the first message fetch before anything appears, and tapping send waits for the send to finish. Tapping a reply in the "replies to my comments" list freezes in the same way while the item and its seller are looked up. Separately, when loading the next page fails in the chat list or in the replies list, the next try asks for the page after the lost one, so those entries never show up. Screens should stay responsive during requests, and a failed page should load on the next try.

Right now `ChatActivity.onCreate` calls `mGetNewTask.execute().get()`, so the main thread blocks until the first fetch ends. The send button's click handler calls `HttpRun.sendPrivateMsg` directly on the main thread. In `MineDiscussActivity`, a row click starts `HttpReqTask` and then calls `res.get()` on it. After that it calls `HttpRun.getUserInfo` inline before opening `ItemInfoActivity`. Each of these stalls the UI for as long as the network takes, and a slow server makes the app look frozen.

For the chat I drop the `.get()`. The comment there already says the result comes through `mHandler` after `onCreate` returns, so the adapter exists in time and nothing else depends on the wait. I move the send into an AsyncTask. Its `onPostExecute` keeps today's behaviour: on a null result it shows the toast and keeps the typed text. Otherwise it clears the field and posts `MSG_ADD_LAST` with the server timestamp. For the reply row I override `onPostExecute` on `HttpReqTask`. There I handle the 404 toast and chain a second task for `getUserInfo`. I keep each step as it is and only move where it runs, so the existing 404 and 200-plus-user-info checks stay the same.

The page bug has one cause in both lists. Load-more advances `currentPage` before executing, and the task reads `currentPage` into the `Page` header at request time. On an IOException or a JSON error the task just returns, so `currentPage` stays advanced and the next load-more skips the lost page. I step `currentPage` back in those failure paths, only when `mType == 2`, because only load-more advanced it. Since the step-back happens on the background thread, reading `currentPage` when the request goes out could race with a later change to it. So I send the value passed to `execute`, the page `AddItemToContainer` chose for that task. The chat's pull-to-refresh for older messages probably has a similar failure path. That still needs a look so a failed pull can be retried.

The tests have to pin down that these requests no longer block. For opening and sending a chat, I hold requests to `/user/msg/` with the existing hold helpers. While the request is held, the activity is already built with an empty list, and after send the typed text is still in the field. After release, the list grows to one row and then two, and the field empties. The existing reply-click test now also has to hold `/order/info/`, release it, and wait for the started activity, because the click returns before anything starts.

For the retry behaviour I need a network that fails on purpose. I swap `ProxySelector.getDefault()` for one that throws when the URI path starts with a given prefix, and I hand back the old selector to restore. That failure probably reaches the app's IOException handling. In the chat with twelve messages, the first screen shows ten. A failed pull leaves the header hint back at its idle text, and a second pull brings all twelve.

For the chat list and the replies list, I seed eleven more chats and notices, wait for ten rows, fail one load-more, restore, and load more again. The chat list then has twelve rows (bob plus eleven) and the replies list has eleven. A small helper clicks the footer and waits until its hint is visible again, which marks the end of that load.